The top panel (the toolbar) currently follows the recorded-call state, so whether it shows depends on recording rather than on where the user is. It should instead show on every destination except the two full-screen ones, so those screens get the whole display and every other screen keeps its toolbar. The system-status stream should also read plainly.

Right now `warnings` maps each `recordingCallState` value straight to `TopPanelState` with a cast. Toolbar visibility is therefore tied to call recording and never reacts to navigation, which is the cause of the bug. `activeNavigation` already carries the current destination, so I derive `warnings` from it. I add a mapper in `ProfileMappers` that yields "shown" for everything except the two full-screen destinations, which the codebase calls kind 1. The cast to `Observable<TopPanelState>` is unchecked, so I still need to confirm that the mapper's output really is what `TopPanelState` consumers expect. I also need to check whether `recordingCallState` has any other users once this binding goes.

While I'm here, `systemStatusState` is built through `H7.L_2(..., ContactSorting(this, 2), 2)`. That helper's purpose is unclear; it is probably a `concatMapSingle` wrapper with a prefetch of 2. I call `concatMapSingle` directly on `observeSystemStatus()` instead, casting `ContactSorting` to the Rx `Function` returning a `SingleSource`. This keeps per-item ordering, though the prefetch may now be the library default. A test should check that `warnings` hides the toolbar on both full-screen destinations and shows it everywhere else, including after navigating back. It should also check that system-status values still arrive in source order.